The settings item contract still exposes decoration, request code with action, and request code with permission action through Java-style getter functions. We want it to read as idiomatic Kotlin with read-only properties. Every item, including StatusButton, which wraps a Button, must compile against that and keep forwarding the same values.

StatusButton is an Item that delegates everything to its wrapped Button. Right now it overrides getDecoration(), getRequestCodeWithAction() and getRequestCodeWithPermissionAction() as functions that call the same-named functions on button. Once the Item interface declares these as vals, these overrides no longer match anything and the class stops compiling. So I'm turning them into overriding vals with custom getters that read button.decoration, button.requestCodeWithAction and button.requestCodeWithPermissionAction. I keep the nullability of the two request-code properties as it is.

I'm using get() instead of initializing from button once. The button's state can probably change after construction, since disable() is still forwarded. A stored value could go stale, while a getter reads the current value every time, just as the old functions did. groupTag() and disable() stay functions. Button and the other Item implementations need the same conversion, and so do any callers that still use get-style calls. A test should check that StatusButton reports whatever its Button reports for all three properties, including null request codes.